Our settings classes read their JSON config through an in-house JSON tree type. We want them to take Gson's JSON types directly, so config parsed with Gson can be passed straight into these constructors without an extra wrapper layer. Behaviour should stay the same.

At present TSElevationProfileSettings takes a JsonTree for the elevation profile config, along with a Context and FennovoSettings. It reads dp sizes, multiplies them by the display density and truncates with an (int) cast. The rest of the settings package is moving to Gson. NotificationSettings, POIListSettings, POISettings, POIResource and SidebarMenuItem all switch to JsonObject, and some also to JsonElement and JsonArray. Whoever builds this object will probably hand it a Gson JsonObject, so the parameter type has to follow.

Here the change is only the import and the constructor's parameter type. The body's calls likely carry over, since get(...).getAsInt() and similar exist on Gson's types. If the body calls tree-specific accessors such as getAsTree or getAsObject, those need renaming to getAsJsonObject, as the sibling classes do. I also still need to check the caller that builds this class. A test should feed a small JsonObject and pin down that the px values stay the same, including the truncation: an axisLineWidth of 1 gives 1 px at density 1.5 and 2 px at density 2.0.